On the user posts screen, picking a type, tapping try again or refreshing while the next page is still loading should show only the new list. Today, if the old page's reply arrives late, after the new list has already asked for its own next page, the old posts still get added to it, or its failure is reported against the new list. Only replies for the current list should count.

Right now `loadMore` appends an `ActionHelp("load")` row and sends the request. When the reply comes, it is dropped only if `indexx != index`. A filter, try again or refresh resets `index` to 1 and clears the list, so a reply that comes back soon after is rejected. The gap is when the reply is slow. The new list scrolls to its end and calls `loadMore` itself, which probably moves `index` back to the same value the old request had. The page-number check then passes, and the stale posts are merged into the wrong list. `onFailure` has the same weakness, so it can call `loadMoreFailed` for a load that is no longer current.

Page numbers cannot tell the two requests apart, but the load row can. I'll keep a reference to the exact row this call appends. In both `onResponse` and `onFailure`, I'll also require that `getVideoList.lastOrNull()` is that same object, compared by identity and not by equality. Clearing the list removes the old row, and the new list's next page appends a different one, so only the live request passes. I'm keeping the `indexx` check as well.

The test should hold the old page's reply on a local server until the new list has settled and asked for its next page, then release it. It should check that only posts of the chosen type show, and cover every screen that shares this path.